The own reward video ad never shows. Calling showAd after loadAd has finished does nothing, even when the load returned adverts and the ecpm has been recorded. Once a load has delivered at least one advert, showAd should display the reward video. Before any load has succeeded it should still do nothing. Callers depend on a loaded reward video actually being shown.

Right now showAd returns early whenever mAdResult is empty, checked with TextUtils.isEmpty. mAdResult is a String that nothing ever assigns, so showAd returns on every call and no RewardVideoView is ever created. GetAdResult does receive the adverts. When the list isn't empty it copies the first advert's price into eCMP and logs the details, but it drops the advert itself. I'll make mAdResult hold the first AdInfo2 from that list, assign it in the same place eCMP is set, and have showAd check for null. That covers the edge cases. Until a load yields adverts, showAd returns as it does now. An empty list leaves the field untouched. Keeping the advert object, rather than turning it into a string, makes it available for use when showing, and TextUtils is then no longer needed. The class comment should say that the first advert is recorded too.

GetAdResult is synchronized, and showAd reads the field without holding the lock. Probably that's acceptable for a single reference assignment, but it deserves a look. A test should load the ad, wait for getECMP to move off -1, call showAd, and check that a dialog is now showing.